The settings popup binding is out of step with the rest of the UI code. It refers to views by names its parent binding class probably does not declare, and it calls page-stack and title helpers on an adapters class that probably no longer offers them under those names. It also cannot receive its model through the generic variable-setting path that data binding uses. As a result, the popup's buttons, fragment container and animated title are probably not wired up. The popup should build against the current binding base and adapters, and setting its model by variable id should bind it.

Right now the constructor clears tags on mboundView1, mboundView2, mboundView4, mboundView5 and titleView. executeBindings attaches the three click callbacks to mboundView1, mboundView2 and mboundView4. It then calls BindingAdapters.bindPageStack on mboundView5 and BindingAdapters.bindSwitcherText on titleView. The class extends ImageButtonsBinding, which exposes public final views such as firstButton, frameLayout and textSwitcher. Those are the fields the subclass should be using. The adapter helpers probably now live as top-level Kotlin functions, reached from Java through BindingAdaptersKt as bindFragmentStack and animateFragmentTitle. I still need to confirm their exact signatures. There is also no setVariable override. setModel already calls notifyPropertyChanged(6), yet a generic setVariable(6, model) is not routed to it.

The fix is to point every view reference at the inherited fields: mboundView2 becomes firstButton, mboundView4 becomes secondButton, mboundView1 becomes cardView, mboundView5 becomes frameLayout, and titleView becomes textSwitcher. The callback wiring keeps its mapping: mCallback2 on firstButton, mCallback3 on secondButton, mCallback1 on cardView. I could declare local fields cast from the bindings array, as is done for mboundView0. That would duplicate views the base already holds, so I prefer to reuse them. A Java BindingAdapters shim is also possible, but calling the Kotlin file class directly keeps one source of truth. mboundView0 stays a local root field.

I will add a setVariable override. For id 6 it casts to ViewModelWithFragment, calls setModel and returns true; any other id returns false. A wrong object type passed under id 6 will throw a cast exception, which matches how these bindings usually behave. The dirty-flag gating does not change: listeners are set under 0x8, the stack under 0xe and the title under 0xd. Alongside this, the base field appears as mModel, and MainMenuBinding picks up the same lifecycle names, so I should check this class reads the model through whatever field or getter now exists.

A test should set the model via setVariable(6, …) and confirm it returns true and that pending bindings are requested. It should confirm an unknown id returns false. After executing bindings, clicks on firstButton, secondButton and cardView should reach the item-click handler with ids 2, 3 and 1. Changing the stack or the title should reach frameLayout and textSwitcher respectively.